The unit type repository no longer builds against the current filter and resource APIs. The static mapper object it calls is gone and the mapping now lives on the filter rule itself. The resource provider exposes its context through a getter. The aggregate labels live in the app module's own resources rather than a shared common module. Unit type items carry a title, not a name. The development business type exposes its identifier under a different property. The repository needs to compile again and keep its current behaviour: the same selection, the same aggregate entries and the same sorting.

Right now the repository maps each rule with UnitTypeMapper.toUnitTypeItem, passing whether the saved filterRules contain it. For the non-development case it appends two aggregate entries, all commercial and all residential. Their labels come from resourceProvider.context and common.R strings, and the whole list is sorted by it.name. For development it keeps only rules whose listingTypes contain LegacyBusinessType.DEVELOPMENT.listingType, maps them the same way and sorts by name. All of these symbols have moved. The mapper is now an extension, toUnitTypeItem, on the rule. The provider exposes getContext(). The strings belong to the app's own R. UnitTypeItem calls the field title. The business type's identifier is value.

I want a straight rename-and-rewire, not a restructure. The selection expression filterRules?.contains(it) ?: false stays as it is, so a missing saved filter still means nothing is selected. In the development filter, the == true comparison also stays, so rules with null listingTypes are still left out. The aggregate entries are still built by createUnitTypeItem with the same usage types and arguments. Sorting keeps the same intent on the renamed field, so the aggregates still fall among the rule items by localized label rather than at the end.

The points I need to check are in other code. DEVELOPMENT.value must hold the same string that listingType held, or development filtering silently empties. The two string keys must exist in the app module's R. A test should pin three things. First, selection follows the saved rules. Second, the two aggregates appear, with their resolved labels, only outside development. Third, development excludes rules with null or non-matching listing types, and the output is ordered by title.